The click handlers for the ten topic buttons in MainActivity each hold their intent in a local called zIntent. The name is unclear and suggests some meaning that isn't there. The helper that opens a link in another app names its parameter update_url, although it is used for any URL and the name breaks the file's Java naming style. Both names should say plainly what they hold, so the code is easier to read and maintain. The behaviour must not change: the same screens open, the same ads show under the same conditions, and the same links open.

Today each of the ten button listeners in MainActivity builds an Intent aimed at one of topic1 through topic10, stores it in a local called zIntent, and calls startActivity with it. After that it shows mInterstitialAd if the ad is not null. The comment in the first handler explains that the field is null until the first interstitial loads and again after a failed load, so in those cases the topic opens without an ad. Separately, goUrl takes a string named update_url, parses it into a Uri, and starts an ACTION_VIEW intent. Its doc comment says that call throws ActivityNotFoundException when no app can handle it.

Nothing here is broken. The need is readability. It is unclear what the "z" prefix on zIntent is meant to convey, and it carries no information about the variable. The helper's parameter name ties it to updates even though nothing in its body cares what kind of URL it receives. It also uses snake_case, which stands out against the camelCase used elsewhere in the file, such as mInterstitialAd.

I am choosing a plain local rename: intent in each listener and url in goUrl. The repetition across ten near-identical listeners suggests a larger refactor, such as one shared listener or a helper that takes the target class and handles the ad. That would change the structure and the risk of the edit, though, and the request is only about names, so I keep every handler's shape exactly as it is. I also considered inlining the intent straight into startActivity. I am not doing that, because a named local keeps the line readable and matches the existing style.

The renames are all local, so the edge cases are small. Each zIntent lives inside its own anonymous onClick method, so renaming it to intent cannot clash with the other handlers. I still need to check that no field or outer variable called intent is referenced inside those methods, where the new local would shadow it. The lines I'm editing use only MainActivity.this and mInterstitialAd, so that looks fine. The order stays the same: startActivity first, then the conditional ad show. For goUrl, the parameter is used only in the Uri.parse call, and callers pass arguments by position, so none of them need to change. I should search the project for any other mention of update_url or zIntent, for example in comments, to keep things consistent.

No other file needs to change. The names are private to method bodies, and goUrl stays private with the same signature type. The existing comments about the null ad and the ActivityNotFoundException still describe the behaviour correctly. They don't mention either old name, so they can stay as they are.

Because this is a pure rename, a test should only confirm that behaviour is unchanged. It should check that clicking each button starts an activity for the matching topicN class. It should check that the interstitial is shown only when mInterstitialAd is non-null, and that the topic still opens when it is null. It should also check that goUrl still dispatches an ACTION_VIEW intent carrying the parsed URI. A Robolectric-style check of the next started activity for each button would cover this, as long as the project already has that set up, which still needs a look.